The price-setting initializer in the style-library price screen takes and returns plain Any. When it is used as a map step, the result loses its list type, so callers must cast. It should accept and return a list of PlusMallStyleLibraryPriceSettingInfo so the chain stays typed.

Right now PriceSettingInitializer implements Function<Any, Any>. Its apply unchecks-casts its input to List<PlusMallStyleLibraryPriceSettingInfo> and loops over it, wrapping fields in LiveData in place, starting with the switch state. Because the declared return type is Any, the activity's Single chain becomes Single<Any> after the .map step. The subscriber then has no typed list to hand to the view model, whose priceSettings is a LiveData of a list. SaleRangeMapper, which runs just before it in the same chain, is getting the same typed signature. I could keep Any and cast in the subscriber, but that only moves the unchecked cast and hides mismatches from the compiler. So I am typing the Function on both sides and leaving the Consumer<Any> side alone, because it serves as the error handler.

The inner cast in apply becomes redundant. It is harmless, but it may draw a warning. The doc comment's ordering rule still holds: this step has to run after SaleRangeMapper fills saleTypeList, or the inner loop does nothing. priceSettings now holds a MutableList, and apply returns List, so the assignment in the subscriber needs a check. A test should pin down three things. First, apply probably returns the list it was given, with the same elements in the same order and with fields wrapped. Second, an empty list passes through. Third, an empty saleTypeList makes the inner loop do nothing.